The screen that lists the user's converted files carries compiler and lint noise. It casts view lookups that need no cast. It builds an external-storage path string that nothing reads. It imports `Environment` only for that string, and the storage call it uses is deprecated on newer Android versions. Other activities have the same redundant casts and unused imports. I want these warnings gone with no change in behaviour, so that real warnings stand out.

Today `onCreate` in `MyVideoActivity` casts every `findViewById` result: `RecyclerView`, `TextView` and `AdView`. `findViewById` is generic, so the target field's type is inferred and the casts add nothing. On the same line that clears `files` and `fileModels`, it builds a local `storage` string from `Environment.getExternalStorageDirectory()`, the app name and two slashes. Nothing later in the method uses it. The file loading runs in `MyVideoLoadTask` on its own thread, and a local variable cannot reach another class. So the string is dead, and it is the only reason `android.os.Environment` is imported here.

I could swap the deprecated call for a non-deprecated app-specific directory. But nothing consumes the value, so changing it would only keep dead code alive. Deleting the local and its import is simpler. The only calls lost are `Environment.getExternalStorageDirectory()` and one `getResources().getString` call, which have no observable effect. I keep the rest of the sequence as it is: the adapter is set, then the click listener, the dialog is shown before the thread starts, and the banner loads only when `isAdShow()` is true.

The same cleanup applies in the other activities: drop the casts there too and remove any import left unused. I also remove a doubled `(int)` cast in the progress percentage. The percentage is computed in `long`, and one cast to `int` gives the same result. Nothing here should change behaviour. A check should confirm that the project builds, that the list still fills and shows the empty message when there are no files, and that the banner still appears when ads are enabled.